Several shared constants have names that misdescribe what they hold. The two More-tab settings, VoIP blocking and low-bandwidth mode, are stored under constants ending in "Uri", although they are plain settings keys. Other constants are named as actions when they are extra keys, or after a request code when they are a sticker group id. Readers of the settings and intent code are misled about what each value is for. The constants should be named for their real role. The stored string values must not change, so existing user settings and intent extras keep working.

The More screen reads its two cached flags, bypassVoipEnabled and lowBandwidthEnabled, from the storage service at two points: when the fragment sets up and again on resume, before updateSwitches. It reads them with getBoolean and the keys AppConstants.turnOnVoipBlockingUri and turnOnLowBandwidthModeUri. setBypassVoipEnabled and setLowBandwidthEnabled persist the value with putString under the same keys and then set the field. Nothing here is a URI. These are settings keys, and the "Uri" suffix is misleading. The same kind of misnaming runs through AppConstants. pinCodeFromSmsAction and unreadMsgAction are extra keys. numpadAction is a settings flag. recentGroupClassName is an extra key. requestCodeDefault is the default sticker bucket id that EmotionsFragment compares groupId against. featureFlag22 gates the join-notification row.

I will rename the constants in place rather than add aliases beside the old names. Aliases would keep the confusing names in use. The missedCallsTitle/MISSED_CALL_COUNT pair shows where that leads, so I am folding it into the single MISSED_CALL_COUNT. Each string literal stays exactly as it is. That matters because these keys name persisted preferences and intent extras. A changed value would silently reset users' VoIP-blocking and low-bandwidth choices and break delivery of the SMS pin and notification parcels.

This is compile-level work, so every reference has to move together. That covers this screen, SmsListener, ConversationActivity, both NavigationManager activities, EmotionsFragment and NotificationSettingsFragment, plus the tests. MoreTabTest should keep asserting that tapping the low-bandwidth container stores "true" under the renamed key and that unchecking stores "false". AppStartTest should keep reading the pin extra from the pin broadcast. I still need to search the rest of the project for the old names so that none are left behind.